The Android Auto browser test's last step does not test what it is meant to. It sends "play" for a podcast episode through the media session's controller and then waits for the episode file to be requested. Under Robolectric, that controller's transport commands never reach the session's callback, so the test does not really show that choosing an item in the car starts the episode. The test should drive the real play-from-media-id handling and confirm that audio playback of the chosen episode actually begins.

At present the test calls playFromMediaId("podcast_episode-morning:m2", null) on the transport controls of service.getMediaSession().getController(). It then waits until the local server's request log contains "/m2.mp3". Robolectric's MediaController does not forward transport controls to the session's callback, so this step does not exercise the service's own play handling. Waiting for a request is also a weak signal. It proves at most that something fetched the file, not that playback started or which URL the player holds.

My plan is to call the service's MediaSessionCallback directly, using onPlayFromMediaId with the same media id. That is exactly what the car's transport controls would deliver. I will add a comment saying why the test bypasses the controller. Calling the callback means the player really tries to prepare the URL, and Robolectric's ShadowMediaPlayer needs media info registered for that data source or preparation will not succeed. So before the call I register base + "/m2.mp3" via DataSource.toDataSource, with a MediaInfo of 60000 ms duration and 0 preparation delay. I also update the class comment to say items play through the session's callback.

For the assertion I take the AudioServiceController from the service's object manager. I read it as the first managed object, which I should confirm is the audio controller and stays so. I wait on isEpisodePlaying and then assert that getEpisodeAudioUrl equals base + "/m2.mp3". This checks both that playback started and that the right episode, taken from the media id, was chosen. The callback may also need to be reachable from the test, so its visibility probably needs a look.